Both HTTP clients break when the server gzips its replies. We ask for gzip, but the compressed bytes reach the decoding step as they are, so it fails. The older Retrofit-based client also treats every request body as JSON. A form post such as user feedback cannot go through, and neither can a request with no body. Gzipped replies should be read correctly by both clients. Form and other non-JSON requests from the older client should reach the server exactly as they were built, with their own content type.

Both interceptors build the outgoing request by hand and add "Accept-Encoding: gzip" to it. OkHttp only unzips a reply on its own when it added that header itself. Once the app sets it, OkHttp treats the reply as the caller's to handle. So if the server takes up the offer, the interceptor gets compressed bytes and hands them straight to the decrypt or JSON step, which cannot read them. Tests cannot catch this today because the test server never compresses.

The fix is to stop setting the header in both HttpClient and RetrofitManager. OkHttp will then ask for gzip itself and unzip before our code sees the body. I could instead inflate the stream by hand in each interceptor, keyed on Content-Encoding. That would repeat work the library already does and need its own edge-case handling. I will leave a short comment at each spot so the header does not quietly come back.

RetrofitManager has a second problem. Its interceptor writes any request body into a buffer, parses it as a JsonObject and encrypts it. A form body like getUserFeedback's does not parse as an object, so that call throws. A request with no body would fail even earlier, on requestBody.writeTo. I will look at the body's content type and only take the encrypt path when the subtype is "json". Anything else keeps its body and Content-Type, and only gets the Connection and path headers: query-only calls, forms, multipart. The null-body case has to be checked before contentType() is called. I still need to check how the response side decides whether to decrypt. I expect it keys on the K1 header, which would make an unencrypted request with an encrypted reply work, but I need to confirm that.

For the test, the embedded server gets a switch to gzip the body when the request advertises gzip, setting Content-Encoding. It also records the request's Content-Type. One test should run a JSON call through the HttpClient API and check that the decoded sid comes back. The same test should send getUserFeedback through RetrofitManager.initRetrofit() and check three things. The server must see "application/x-www-form-urlencoded". The body must arrive byte for byte as the encoded form fields, with the '@' escaped. The gzipped K1 reply must still decode to the expected data.

Because the test builds RetrofitManager's client, teardown should call initRetrofit() again after clearing HttpClient.retrofit. That probably keeps later tests from reusing a client tied to this test's server. Whether initRetrofit() builds fresh state each time still needs a look.